Several view-binding classes, including the one for the online-pay status screen, refer to view ids through R.Id and, in one place, R.ViewIds, rather than through the lowercase nested id class that Android resource classes normally expose. References like these probably fail to resolve, so the bindings do not compile and the screens that use them cannot be built or inflated. Every id reference in these bindings should point at the standard id class. Each view must still come from the same R class it uses today, and lookup order and view types must stay as they are.

Right now the bind method in JsbankActivityOnlinePayStatusBinding runs a labelled missingId block. Before each lookup it stores an id in the local `id`, calls rootView.findViewById with that same id, and breaks out of the block if the result is null. The ids come from three places. The checkbox uses the unqualified R, which the comment says is com.lihang.R. Some views, such as llCheckInfo, the tvDes fields and tvStatusLine, use com.alvolor.brm.R. Most use com.alvolor.brm.buyer.R. In every case the member is reached through a nested class called Id, except the checkbox, which goes through ViewIds.

Android resource classes expose view ids under the lowercase nested class `id`, so R.Id and R.ViewIds are probably not real members of any of these classes. The unclear ViewIds spelling on the checkbox is the odd one out, but it has the same fix. The other binding classes that change alongside this one have the same problem: ItemSelectClientBinding, ItemAdapterBuyerBasketSub2Binding and ActivityBookkeepingPaymentBinding all use R.Id throughout. I still need to search the rest of the project for any other `.Id.` or `ViewIds` references in generated-style bindings.

The fix only touches the nested class name. Each reference keeps its package qualifier, so a view that resolves through com.alvolor.brm.R keeps doing so, and the same holds for buyer.R and the unqualified R. I am deliberately not moving everything onto one R class, even though the mixed qualifiers make that tempting. The comments note that findViewById matches only the int value and that moving an id between R classes changes what is looked up. Unifying the qualifiers could silently bind a different view or none at all. The fix also must not replace this block with a shorter loop or helper. The explicit sequence is what makes the first missing view the one that gets reported.

There are a few edge cases to preserve. The assignment to `id` and the findViewById argument have to name the exact same constant, or the failure path would report the wrong view. The lookup order must stay the same, because it decides which id is reported when several views are missing. Also, mRefreshLayout is just the root cast to MySmartRefreshLayout, and the comment says that line is reached only after the twelve views above it are found. I leave that as is. The declared types stay unchanged too: ImageView for tvOnlinePayStatusArrow and plain View for tvStatusLine. Changing them would turn a compile fix into a behaviour change, since the found view is cast to its variable's type. Duplicated ids keep their first-match behaviour as well, which this fix does not address.

The same rename goes into each of the other binding classes. I also want to confirm that every id named here actually exists as a member of the R class it is qualified with. For example, checkbox should be in com.lihang.R and llCheckInfo in com.alvolor.brm.R. After the rename, a missing member would surface as a compile error rather than passing silently.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate the online-pay status layout and bind it, then assert that binding succeeds and that each field is non-null and of its declared type. A second test would remove or rename one view, such as llCheckInfo, and confirm that binding fails and reports that view's id rather than a later one. A similar inflate-and-bind check for the item-select-client and basket-sub2 layouts would cover the other classes.